The MapModule2Test tile-cacher test waits on the cacher's worker thread with no time limit. If that thread never finishes, the test hangs forever and stalls the whole build. It should instead give up after a bounded wait and let its assertions report the failure. Separately, the WMS capabilities check should explain what it verifies.

Right now the test clicks restart, then calls cacher.worker.threads[0].join() with no argument and blocks until that thread ends. Then it loops over the zoom levels and tile coordinates to check results. If the worker stalls, say on a remote WMS request that never completes, the test never returns, and the runner hangs instead of reporting a failure. I am changing it to join(60000), which caps the wait at one minute per pass. A timeout or a separate watchdog thread would do the same job with more machinery. If the join times out, the tile checks that follow run on unfinished output and should fail with an assertion, which is what I want. One minute should be enough for the two zoom levels cached here. I have not checked whether a thread still running at that point can interfere with the second pass's restart.

In the capabilities section, I am adding a comment before the Format regex. It says the test checks that every advertised image format is actually served, and that a map producer's WMSLayer draws from the WMS. No other code needs to change.